The driver's lookup of visible sub-windows attached to an activity only finds panels whose window type is exactly TYPE_APPLICATION_PANEL. Popups, dialog-style sub-panels and other attached sub-windows are missed, so tests cannot see or interact with them. Every shown sub-window should be found.

Today the method walks every view that WindowManagerGlobal reports and keeps the ones that are shown, have WindowManager.LayoutParams, and whose type equals TYPE_APPLICATION_PANEL. It then unwraps each view's context through ContextWrapper until it reaches an Activity. Android has several sub-window types besides the plain panel, such as media, sub-panel, attached-dialog and above-sub-panel windows. All of them fall in the range FIRST_SUB_WINDOW to LAST_SUB_WINDOW. Anything of those other types is skipped, which is probably why some popups don't show up.

I could list the extra types one by one, but the framework already defines the range, and an inclusive bounds check covers current and future sub-window types without upkeep. Application windows and system windows stay excluded, as they fall outside that range. The context unwrapping afterwards does not change. A test should open a popup whose type is a sub-window type other than TYPE_APPLICATION_PANEL and check that it is returned. It should also check that a normal application window is still left out.